The unit settings screen no longer builds against the project's current helpers. Several of its imports and calls point at names that do not resolve, including the status bar helper, the title bar styling, the click extension, the response observer, the Mavericks view interface, the lifecycle binding and the coroutine launch. Beyond that, a saved unit does not persist. The screen opens on the unit that UserHelper holds, but a save goes only to the database, so reopening the screen shows the old unit. This happens for guests and for logged-in users. The screen should compile again, and the choice made in either mode should be what the screen shows the next time it opens.

Today the screen does not compile. Imports such as StatusBarUtils, TitleBarHelper2, click, ResponseObserver and MavericksView come from packages whose names are unclear and do not resolve. The guest branch calls lifecycleScope.b, which is not a coroutine builder I recognise, even though kotlinx.coroutines.launch is already imported and used in the logged-in path. I point each import at the package where the helper really lives, and I replace the odd builder with launch. Some call shapes also need to match the current helper APIs. The status bar calls become setTransparent and setDarkText, title styling goes through TitleBarHelper2.instance, and the lifecycle transformer is bindActivity. I still need to confirm that these are the real signatures and that setDarkText gives the same light-background look the screen had before.

The behavioural bug is a mismatch between where the screen reads its value and where it writes it. onCreate seeds the view model from UserHelper.guestUnit for guests and from a UserHelper field for logged-in users. A guest save, however, goes to userDao().updateLocalUnit, and a logged-in save goes to userDao().updateUnit. Nothing in this file updates the UserHelper copy, so the next time the screen opens it probably shows the previous unit. The same stale value may also reach other screens that read UserHelper.

For guests I write the choice straight into UserHelper.guestUnit, the same property the screen reads on open. I could keep the DAO call and also reload UserHelper from the database, but the guest unit appears to be kept locally outside the user row. Routing it through the property keeps one source of truth. I still need to check that guestUnit's setter actually persists the value and does not just hold it in memory. For logged-in users, I still update the profile row after the server accepts the change, using setIntField, and I also assign UserHelper.unit, which is now what onCreate reads. The older userUnit reference goes away in favour of unit. I need to make sure no other caller still relies on userUnit, and that setIntField really targets the unit column. The name alone does not make that clear, and a comment at that call helps the next reader.

On edge cases: the dialog in the logged-in path is still dismissed right after the coroutine launches, as the existing comment notes, so that ordering does not change. The DAO write happens before UserHelper is assigned, so if the write throws, the in-memory copy is left alone. If the request fails, neither value changes, which is correct because the server never accepted the unit.

A test should pin down the round trip in both modes. After a guest picks a unit, UserHelper.guestUnit holds it, and a fresh screen seeds the view model with it. After a successful update for a logged-in user, both the stored profile and UserHelper.unit hold the new value. After a failed request, both keep the old value.